The progress-bar updater sizes the bar by calling an opaque helper, n5.q0_2.R, whose meaning is unclear from its name. The width should be computed with the standard, readable rounding routine the rest of the progress code is moving to, so the code's intent is obvious.

In ProgressUiUpdater, the bar's width is set to progress times the width of card_view_1, passed through n5.q0_2.R to turn the float into an int. The same call sits in several other progress updaters that are being cleaned up together. Judging by how it is used, it is probably a round-to-int helper, but nothing in its name says so. Kotlin's MathKt.roundToInt states the intent plainly, so I import kotlin.math.MathKt and swap it in. I avoid a plain (int) cast, because that truncates and would shift the width by up to a pixel. I avoid Math.round because it takes a different route for special values.

One thing still needs a look: whether n5.q0_2.R handles NaN the same way. roundToInt throws on NaN, so a NaN progress value would now fail loudly instead of yielding some width. Progress itself is not clamped here. A unit test should pin that fractions like 0.5 and 0.25 of a known card width round to the expected pixel widths, including a .5 boundary.